Reading the clipboard crashes the app when the first clip item carries no text, for example when something like an image or URI was copied. A clipboard with no text should read as an empty string, the same as an empty clipboard, so the app keeps running.

Right now getClipText asks the ClipboardManager for the primary clip. If the clip is non-null and has at least one item, it takes item 0 and calls getText().toString(). The null and empty-clip cases already come back as "". But getText() on a ClipData.Item returns null when the item holds only a URI or an Intent, so the toString() call throws a NullPointerException. I'll put getText() in a local CharSequence and map null to "". That keeps the contract the doc comment already states, and I'll extend the comment to cover this case.

I'm not using coerceToText here. It could turn a URI into some text, which would change what callers get back and might read content. An empty string matches the existing fallback. Callers probably already handle "", but that's worth a quick check. A test should mock a clip whose first item has null text and assert that the result is "" and nothing throws. Normal text and an empty clip should still behave as before.